The sweep cycle and sweep loop settings are stored in preferences, but the synth engine does not pick them up when the main screen starts. It keeps playing with whatever sweep behaviour it defaults to until something else pushes the values. The saved sweep settings should take effect as soon as the app opens, just as the envelope settings already do.

During setup, MainActivity reads saved preferences and pushes them into the native engine. It passes the four envelope values (attack, decay, sustain and release) as floats, then the waveform memories from loadPresets. The sweep settings are missing from that sequence. The cause is simple: nothing in this startup path reads SWEEP_CYCLE or SWEEP_LOOP from SettingsPreferences, so the engine never receives the stored sweep state when the activity comes up.

I'll fetch both values and forward them right after the envelope call, using native_setSweepCycle with preferences.getInt and native_setSweepLoop with preferences.getBoolean. Putting them next to the other native setters keeps all the startup syncing in one place instead of relying on the settings screen to push them later. I still need to check three things: that the native declarations and their JNI implementations exist, that the Setting enum has both keys, and that getInt and getBoolean return sensible defaults on a first launch. A test should confirm that non-default stored values reach the engine after the activity is recreated.